The ZoomPathAnimator constructor takes its two points as geopoint and geopoint1, which does not say which one the animation starts from and which it ends at. Callers and readers should be able to tell the start point from the end point by name alone, with no change in behaviour.

The constructor stores geopoint in startPoint and geopoint1 in endPoint. It then reads geopoint1 directly when computing distX and the y value k that feeds distY, and reads startPoint for the other side. So the body mixes a parameter name with a field name for the same point, and the argument order is easy to get wrong at call sites. Renaming the parameters to start and end makes the order clear. I keep the distance lines reading the parameter, now end, rather than switching them to endPoint, so the rename cannot change any value.

This is a pure rename, so I leave the signature types and the super(500, 10) call alone. It stays source-compatible for callers because Java passes arguments by position. Renaming the local temporaries such as i, k, l and i1 could come later, in the same way as remaining in LoopRunnable, but I keep this change small. No new test is strictly needed. Any existing check should still show that curX starts at the start point's x and that distX and distY stay the absolute differences between start and end.